The date-setup code in the record fragments builds a "last day of the current month" value that is never stored or used. Only starttime and endtime feed the query. This dead computation confuses readers about the real date window and should go, with the query range left exactly as it is.

In the date initialisation, Record4Fragment takes the current time and formats it into endtime. It then creates a Calendar, moves it to the last day of the month with getActualMaximum, and formats that date with simpleDateFormat1. The result is thrown away. starttime still comes from getDateBefore(date, 30), so the month-end calendar has no effect on the query. Its presence suggests a month-based window that does not exist. Record1, Record2, Record3 and Record5 have the same leftover, some storing it in locals like last or day_last that nothing reads, so I remove it from all five fragments together.

I am deleting it, not wiring it into the range, because the comments around it describe the window as 30 days back to now. Once the calendar goes, the Calendar import may be unused and should be checked. A test should pin down that starttime is still the date-only value 30 days before now and endtime the full current timestamp, including at a month boundary such as March 31.